When a model bean property changes, the nodes bound to that bean are notified one after another. A listener on one node can therefore read another node of the same bean that has not been marked yet and get the old, cached value. The single-shot amplitude calibration screen shows this. Its settings trigger hangs on the current salvo's node, while the device settings read the model's node of the same salvo. A Delay change sends the previous delay to the device. Every node of a bean should be up to date before any of them passes the change on.

Today `NodeBinding.invalidate()` fires the preinvalidation event and then, straight away, the invalidation event. Preinvalidation marks the node and its dependents. Invalidation runs the listeners, and a node with value listeners recomputes at that point. The two-phase scheme keeps one graph consistent. But a `Pojo` telling its `PropertyChangeSupport` listeners of a change reaches several independent nodes of the same bean in sequence, for example the screen's `RafaleNode` and the model's node taken from the salvo list. The first node's invalidation runs a trigger, and that trigger reads the second node while it is still valid with a stale cached value. ModelImpact currently works around this for the Dac/Tcg switch by reading `CalibrationAmplitudeMono` directly. That is a symptom of the same ordering bug.

My fix widens the two-phase idea to span one bean notification. I keep a thread-local list of nodes. While it is set, `invalidate()` still does preinvalidation at once but only records the node instead of firing invalidation. A static `runMarkingFirst(Runnable)` installs the list, runs the bean's fire, then clears the list and fires invalidation for each recorded node in the order it was told. The clearing happens in a finally block, so an exception from a listener cannot leave the thread stuck deferring. Nested calls just run the action, so an outer bean change that cascades into inner ones still defers to the outermost flush. The list is removed before the flush loop runs, so any bean changes the flushed listeners make start their own batch instead of appending to a list being iterated. I use a thread-local rather than a field on each node because the batch belongs to the fire call, not to any one node.

In `Pojo`, both places that call `firePropertyChange` get wrapped: the direct path and the pending-change flush at transaction end. With that in place, ModelImpact can go back to reading the enum-display-DAC node, and the import of `CalibrationAmplitudeMono` goes away.

The test builds a salvo list, a current-salvo node and the model's node of the same salvo. It attaches an `AMultiInvalidationTrigger` to the screen's Delay node that reads the model's Delay node. It then sets 1.0 and then 2.0 on the Swing thread and asserts the trigger saw 0.0, 1.0, 2.0 rather than lagging one value behind.